The main window exposes the same parts under several different accessor names. The drawing surface, for example, is reached as panels, drawing container or canvas view, depending on the caller. Callers should use one consistent name per part, so the window's API is predictable and easier to maintain.

In ResizeAction, both the redo path and undo() set AppSettings.pageRowCount and pageColumnCount. They then call view.getWindow().getPanels().refresh(), followed by the canvas revalidate and view.refreshView(). The getPanels() accessor is one of several names for the drawing surface. DrawingPanel calls it getDrawingContainer(), and DocumentPane calls it getCanvasView(). The window is settling on getPainter() for that object, so this class should call getPainter().refresh() in both places. That keeps the call order and the canvas revalidate as they are.

I am only renaming the accessor here, not adding new refresh logic. This keeps the change mechanical. The same sweep covers the menu manager and actions, which become getMenuBar(). It also covers document tab, document tabs and file manager, which become getDocumentPane(), and the tests that use them. I still need to check that getPainter() exposes refresh() with the same behaviour getPanels() had. A test should resize the pages, then undo and redo, and confirm that the page counts are restored and the canvas repaints without error.